The mediation listener proxy still talks to its binder base class and parcel helper through the old names: it builds parcels with obtainData, sends them with send, and writes interfaces and parcelables through ParcelHelper. The shared binder plumbing and the parcel utility class are being renamed to names that match the standard Android binder vocabulary, and this proxy has to follow along so it compiles and behaves exactly as before. Each callback must keep sending the same transaction code with the same argument order.

Right now MediationAdapterListenerProxy is a thin outbound proxy on RemoteProxyBase. Each listener callback gets a fresh parcel from obtainData and writes its arguments in a fixed order. onAdFailedToLoad writes the error code. onRewardedEvent writes the amount and then the type. onAppEvent writes name then data. onAppEventWithData writes the payload interface then the string. onNativeAdMetadata writes the metadata parcelable. Each callback then calls send with its transaction code: 1, 3, 6, 2, 22, 9, 10, 5, 8 and 23. The helpers it leans on, obtainData, send and ParcelHelper.writeInterface/writeParcelable, are being renamed across the package. The receiving stub's handleTransaction becomes onTransact and its ParcelHelper calls become ParcelUtils, which now lives under mediation and needs an explicit import.

So the work here is purely mechanical. I switch to obtainParcel and transact on the base class, and to ParcelUtils.writeStrongInterface and ParcelUtils.writeParcelable. I also add the mediation.ParcelUtils import. I am not going to keep forwarding aliases with the old names in the base class. That would leave two vocabularies alive and hide call sites that still need moving. A straight rename lets the compiler find every caller.

The edge case that matters is the wire format. The argument order per code must not change. That matters most in onRewardedEvent, where the int goes before the string even though the method signature lists the string first. Each code also has to stay the same. I still need to check that writeStrongInterface writes the same representation, including a null payload, as the old writeInterface did. The same check applies to writeParcelable and its null or present marker. A useful test mocks the IBinder, invokes each callback, and asserts both the transaction code and the exact parcel contents in order. For codes 10 and 23 it should also cover a null argument.